When a captcha load or API request overlaps with another one, its result is reported under whichever request id was set last, not its own. For example, an SMS-code reply that arrives after the submit gets mixed up with the submit's result. Each reply should carry the id of the request that started it, so the activity acts on the right result.

Today BitmapLoader only knows the ResultDispatcher and the url. BitmapHandler reads ResultDispatcher.requestId, a single static, when the message arrives. If a second loadBitmap or postRequest runs before the fetch finishes, that static has already been overwritten, and the bitmap result goes out under the wrong id. The fix here is to give BitmapLoader the requestId in its constructor and put it in message.arg1. The handler then reports msg.arg1 for both the null-bitmap case and the success case. I am not trying to make the static safe with locks or a map of pending ids. Each thread carrying its own int is simpler, and the message already has a free integer slot.

The dispatcher's loadBitmap must pass the id through. postRequest gets the same treatment in another way: an HttpTask subclass sets the static back to its own id just before it delivers its result. A test should submit before the SMS reply arrives and check that each reply reaches its own request and the flow still ends in the expected result.